On the sign-up screen, tapping "pay now" builds and submits an order even when the bonus list is still empty. Also, a receiver with no sex set, or an unknown value, shows up as "(女士)". Payment should do nothing until bonus data exists, and the suffix should appear only for a known value.

Right now onPopPayEvent creates an ActivityOrderBean and fills it from activityInfo without checking anything first. When the event fires before bonusAdapter has data, we go ahead with an order that has nothing to pay for. I want an early return when bonusAdapter.getData() is empty. Returning quietly matches how the handler already works, and it is simpler than disabling the pay button everywhere the event might be posted. This guard does nothing about the Long.parseLong call on activityInfo.getId(), which can still throw on non-numeric text.

In the address display, the sex suffix uses an if/else: "1" gives "(先生)" and every other value gives "(女士)". That means a null or unexpected getReceiverSex() is shown as female. I'll only use "(女士)" when the value is "2" and leave the suffix as an empty string otherwise. Tests should cover three things: an empty bonus list means no order is built; sex "2" shows the female suffix; null or any other value shows just the name.